After the app is killed in the background and restored, opening a schedule screen that reuses the programme-row list crashes, because its list of programmes is missing. The screen should restore without crashing and show no rows until data arrives.

TimeLineAdapter currently returns timeLines.size() from getItemCount, assuming the list it was given is always non-null. The schedule fragments pass in a list field that is probably only filled after a load. After a process restart the fragments are recreated, but that field is null while RecyclerView already asks for the item count, so the adapter throws. The class comment also describes only the now-on-air list with its "HH:mm - HH:mm" range, although the schedule fragments use the same adapter. The comment should cover both cases and keep the range format as the now-on-air variant.

I'm putting a null check in getItemCount that returns 0, rather than fixing every fragment that builds the adapter. The adapter is the shared point they all go through, and an empty list is the right state before data loads. The schedule fragments still need a look to see whether they reload and notify the adapter after a restore. onBindViewHolder is only called for positions below the count, so it should not see the null list. A test should build the adapter with a null list and assert getItemCount returns 0. A second test should check that a filled list returns its size.